The directory table's theme code still calls the old null-fallback helper, while the rest of the codebase is moving to one shared values utility for "use this value, or a default if it is null". Keeping both helpers splits the same idea across two places. The file table theme should use the shared helper like its base theme class and the other UI code. Every directory color must resolve exactly as it does now: a theme value when the theme supplies one, the existing fallback when it does not.

Right now FileTableTheme.applyTheme first calls super.applyTheme, which fills the generic table and selection colors. It then overrides each field with a "directory.*" key from the ColorProvider2, using NullDefaults.orDefault so a missing key keeps the value already set. The table view colors chain further. hiddenColor falls back to foreground, markedColor to selectionForeground, selectedHiddenColor to hiddenColor, and selectedMarkedColor to markedColor. separatorColor falls back to BorderPanel.borderColor of the table. The code works. The problem is only that ThemeColors2, ThemeApplier, TextViewer, FileListPane and other callers are switching to Values.orDefault, and this class should not be left on the old name.

I'm doing a straight one-for-one swap of NullDefaults.orDefault to Values.orDefault and updating the import. I could add a local helper, or collapse the directory and table lookups into one lookup with several keys. Both would change the structure and possibly the fallback order for no benefit, so I'm not doing either. The statement order matters and I keep it exactly. hiddenColor has to read foreground after foreground has taken its directory override. selectedHiddenColor and selectedMarkedColor have to read the freshly assigned hiddenColor and markedColor. The separator fallback still calls BorderPanel.borderColor every time, even when the theme supplies a color. That cost is unchanged, and I'm leaving it as is.

I still need to check that Values.orDefault has the same generic signature and null semantics as the old helper. That means returning the first argument when it is non-null and the second otherwise, and accepting a null default without throwing. The calls here pass Color on both sides and need no cast, unlike the casts in ThemeColors2. Other callers in the project probably still use NullDefaults, so I should search for remaining references before anyone removes it.

A test should run applyTheme with a provider that returns null for every directory key. It should check that the fields keep what super.applyTheme set, that hiddenColor equals foreground, markedColor equals selectionForeground, and that the selected variants mirror those. A second case should supply "directory.foreground" and "directory.foreground.marked". It should confirm that hiddenColor follows the new foreground and that selectedMarkedColor follows the supplied marked color. A provider that supplies "directory.separator" should win over the border color.